In the lock transfer list, a lock whose type doesn't match any known case can show the wrong icon. When rows are recycled, it keeps whatever image the previous lock had. Such locks should show a sensible default door icon instead, so the list never shows a misleading picture.

In the view holder's bind logic, the code switches on VirtualKey.getLockTypeFromLockVersion(version) and sets binding.imageView for each known type, for example 2 and 3 together and 7 with mobilecar_checked. There is no default branch, so an unmatched type never touches the image. Because RecyclerView reuses holders, that row keeps the icon from whatever lock was bound there before. The existing comment even notes this stale-icon risk.

The simplest fix is a default case in the same switch that sets R.mipmap.door_logo, and I'll update the comment to match. I could clear the image before the switch, but that leaves unknown locks blank. A fallback icon is more useful than an empty slot. I should confirm door_logo exists as a mipmap resource. A test should bind a known type, then rebind the same holder with an unmapped type, and check that the generic door icon is shown.